The banner's promoted-app lookup hits the promotion server separately for the package list and the name list. If the server's answer changes between those two requests, the packages and names no longer match. Both lists should come from one server answer, fetched once.

Right now every call to `column(index)` builds the "apps?package=" URL from `PU_HI_ST_ConstantsBanner.SERVER` and `PACKAGE_NAME` and calls `readLines` again. So `get_app_packagename_listbanner_icon()` triggers one request, and the other getter (probably the names column) triggers a second. The two answers can differ in order or length, and then entry i of one array doesn't belong to entry i of the other. It also costs an extra round trip. I'll keep the server's lines in an instance field and read them only when the field is still null. Both columns then split the same data, and `column`'s signature and callers stay as they are.

If `readLines` returns null, the field stays null. The method still returns null as before, and the next call tries the server again instead of caching the failure. The cache lives as long as the object, so a fresh answer requires a new instance. I should check whether callers reuse one instance across refreshes. There is no locking, so whether any caller uses the object from several threads needs a look. A test should serve different content on consecutive requests and assert that the package and name arrays line up and that the server is hit once. It should also check that a null read is retried.